The callbacks object that serves the main activity (sign-in result, sign-in task completion, consent info update and reward) is written against interfaces and helpers with unclear single-letter names. Its consent step reaches into the consent library's internal classes instead of its public API. That makes the code hard to read and review, and it is fragile: any library update can silently break consent handling, and with it whether ads ever initialise. The callbacks should rest only on the public activity-result, consent and null-check APIs. Sign-in, consent and reward behaviour must not change.

Today `ActivityCallbacks` implements `androidx.activity.result.b_2` and `j4.e_2` alongside `OnCompleteListener` and `OnUserEarnedRewardListener`. The activity-result entry point is a method named `a(Object)` that casts its argument to `ActivityResult`. Null checks go through `y3.a_2.p` and `y3.a_2.o`, whose names say nothing. `onConsentInfoUpdateSuccess` first asks `zza.zza(mainActivity).zzb().canRequestAds()`. If ads may already be requested, it calls `consentErrorHandler.a(null)` and returns. Otherwise it fetches a `zzbn` form, calls `zzcr.zza()`, and hands `zzbl`/`zzbm` wrappers around the handler to `zzb`. All of these sit in the library's internal `consent_sdk` package. Nothing about them is promised to stay stable.

The need is clarity and durability, not a behaviour bug. I will have the class implement `ActivityResultCallback<ActivityResult>` and `ConsentInformation.OnConsentInfoUpdateSuccessListener`, and rename `a` to `onActivityResult(ActivityResult)` so the cast goes away. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which keep the same messages ("this$0", "account", "task", "rewardItem"). The result-code logic stays as it is: -1 means `RESULT_OK`, and anything else is ignored silently. The same goes for the `onComplete` branches and the reward path that sets `adLoading` to true.

For consent, I could keep a hand-written check of `canRequestAds()` followed by an explicit form load through public `UserMessagingPlatform` calls. The public `UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, listener)` already bundles both steps, so I will use it. That only works if `ConsentErrorHandler` becomes a `ConsentForm.OnConsentFormDismissedListener`. Its callback becomes `onConsentFormDismissed(FormError)` and reads `getErrorCode()` and `getMessage()` instead of the fields `a` and `b`.

The edge case I care about is the "no form needed" path. The old code called the handler synchronously with null when ads could already be requested. The existing comment relies on that: "the handler runs at once with null". The public call probably invokes the dismissed listener with a null error when no form is required. I should confirm this, because the handler is the only place that calls `mainActivity.initAds()` once consent allows it. If the listener were skipped, ads would never start. Also, a null `formError` still logs "null: null", which the handler's doc comment already describes.

Beyond these two classes, other code needs updating. `MainActivity.consentInformation` has to be typed as the public `ConsentInformation` rather than the internal `zzj`. Wherever the activity registers these callbacks probably needs adjusting to the new interface types. That covers the activity-result launcher and the consent info update request, which likely passes this object as its success listener. Any remaining references to the `j4` or `y3` helpers elsewhere should be checked too.

Tests should pin several behaviours. An `ActivityResult` with code -1 and a valid sign-in intent leads to `setupGamesClients`. A non-OK code does nothing. A failed sign-in task in `onComplete` leaves no games clients. `onUserEarnedReward` sets `adLoading` before submitting the reward. For consent, when ads can already be requested, `initAds` runs and no form is shown. When a form is required, `initAds` runs only after dismissal, and only if `canRequestAds()` is then true. A `FormError` gets logged with its code and message.